The Dagger module classes that wire up each injection target do not follow the project's Java formatting style. Examples are the module for InviteToConversationJob and the ones for LoginJob, WebUtils and the other targets. They use multi-line annotations, empty braces split over two lines, and over-long declarations. They should be reformatted to the standard style so they stay consistent and produce no noise in future diffs.

Right now each module class spreads the @Module annotation over several lines with a dangling closing parenthesis. It writes the empty private constructor and the empty Factory interface body as an opening brace on one line and a closing brace on the next. In this file the subcomponent interface declaration, InviteToConversationJobSubcomponent extending AndroidInjector<InviteToConversationJob>, sits on one long line. None of this matches the formatter the rest of the code uses. I will reformat only and not touch semantics: the bindings, annotations, keys and types stay exactly as they are.

This file is the one case where the class name is long. Collapsing the subcomponents argument onto the @Module line would exceed the line limit. So the formatter breaks after "subcomponents =" and wraps the interface's extends clause onto a continuation line. The shorter-named modules fit on one line. The same treatment applies to every sibling module. The check that matters is that the formatter reports these files clean and that the Dagger graph still compiles unchanged.